When a pre-roll is cast ahead of on-demand content, the playlist and current position get replaced by the pre-roll and are not put back. Afterwards, asking for the selected stream can point past the end of the list and fail. The live/on-demand state can also come out wrong once the pre-roll finishes. The user's playlist, selection and live state should survive a pre-roll.

In the pre-roll branch, the code swaps onDemandItems for a fresh list holding only the pre-roll item before casting it. Nothing ever restores the old list or playlistIdx, even when an exception lands in the catch. After that, getSelectedStream calls onDemandItems.get(playlistIdx) on a one-item list while playlistIdx may still be the old position, which throws. I want the swap to be temporary. I'll capture the current list and index before the try and put them back in a finally, so both the normal path and the exception path restore them. As a fallback, getSelectedStream will return item 0 whenever playlistIdx is not less than the list size, so an index that is out of step with the list no longer crashes.

The second problem is in the pending pre-roll completion. As the existing comment says, cast() runs while preRollPlaying is still true, so isLive() reports live during that call. cast() probably records that into liveFlag, which then stays wrong for the real content. Saving liveFlag just before that cast() call and writing it back right after is the smallest fix, and it leaves the ordering the comment describes unchanged. Tests should check that the list, index and liveFlag after a pre-roll equal their values from before it, that they are also restored when an exception is thrown, and that getSelectedStream does not throw when the index is stale.